Horizontal offset placement is swapped. When a node is anchored to the right edge, the placeable sits inset by the start offset, and in the default case it sits at the end offset. Each path should use its matching offset, mirroring how the vertical top/bottom handling already works.

Right now, in OffsetLayoutLambda, flag 15 set without flag 13 on the modifier data anchors the placeable to the right edge. It computes x as maxWidth minus placeable width minus the rounded startOffset. Otherwise x is the rounded endOffset. That is backwards. A right-anchored element should be inset from the right by its end offset, and a left-anchored one should sit at its start offset. The vertical line already does this correctly: it uses bottomOffset for the bottom-anchored case and topOffset otherwise. I'll swap the two fields in the horizontal expression so it mirrors the vertical one, and fix the comment's example to match: maxWidth 400, width 100, endOffset 20 gives 280.

The flag conditions stay untouched. Only which offset feeds each branch changes. A test should set different start and end offsets, for example 10 and 20. It should check that with the right-anchor flag the x is 280 for maxWidth 400 and width 100, and that without it the x equals the start offset.